When a spoken command starts playing while the finger is still on the button, lifting the finger cuts it off, because the release handling stops whatever sound is active. Lifting the finger should stop only the touch sound. A spoken command should play to its end.

Right now a single `mPlayer` field holds both the touch sound and any spoken command. On a touch I assign it a fresh `MediaPlayer.create(this, R.raw.touch)` and start it. The `ACTION_UP` branch then releases `mPlayer` and sets it to null, whatever it holds at that moment. So if a spoken command has taken over `mPlayer` during the press, releasing the finger kills the speech. Touch start has a second problem: it overwrites `mPlayer` without releasing the previous player, whether that is the initial instance or a spoken command. That probably leaks native players.

I don't want to split the field, because other code probably reads `mPlayer`, and the tests inspect it directly. Instead I'll keep a second reference, `touchPlayer`, to the player created for the touch sound. `ACTION_UP` will release only when `mPlayer` is still that same object. Touch start will release any existing `mPlayer` before creating the touch player, so a spoken command is stopped by a new touch rather than leaked. `touchPlayer` can still point at a released player, but it is only used for an identity comparison, so that is harmless. I still need to check whether the place that starts a spoken command releases the touch player it replaces. The tests should pin down that `mPlayer` is still playing after `ACTION_UP` when a command started mid-press. They should also check that `mPlayer` is null after a plain down/up.